The tab-handling methods in the square topic list fragment misspell their parameter as "positon": in selectTab, scrollToTab, updateTabColors and computeScrollPosition. The typo makes the code look careless, is hard to search for, and invites a mismatched "position" name in later edits. Spell the parameter correctly throughout, with no change to tab switching, scrolling or colouring.

The four methods take an int tab index named "positon". selectTab stores it in currentTab, then calls scrollToTab and updateTabColors with it. scrollToTab asks computeScrollPosition for an adapter position and scrolls there with a 40dp offset. updateTabColors checks whether it equals 0 to toggle the tab lines and text colours. computeScrollPosition returns 2 for tab 0 and otherwise currentTab + 2. I want a pure rename to "position", so every read of the old name inside these bodies has to change with its declaration: the assignment, both forwarding calls, the argument passed to computeScrollPosition, the equality check in updateTabColors and the ternary in computeScrollPosition. If I miss one, it will not compile, because nothing else is called "positon".

computeScrollPosition is public, but Java callers bind by position, not by parameter name, so changing the name cannot affect them. It is still worth a quick search for the misspelling in comments or other files. I am deliberately not touching logic here. That includes the non-zero branch of computeScrollPosition, which reads currentTab rather than its argument, and the try block's exception handling. Folding those into a rename would hide behaviour changes. Because behaviour should be identical, the right check is that the project builds and that tab selection still scrolls and recolours as before. No new test is specific to this rename.